The schedule detail screens, meaning the shared base detail fragment and the event and venue detail screens built on it, lean on two types whose names say nothing. One is the list-item type that every detail row is built from. The other is the app helper that makes URL intents and reads dates, times, ints and strings from cursors. Every signature and call site spells these cryptic names out, so the code is hard to read and review. Give both types clear, descriptive names everywhere they are used. Screen behaviour must not change at all.

Today `BaseDetailFragment` works entirely in terms of `ArrayList<greendroid.widget.a.c>`. This covers the abstract `buildItems()`, the list built in `onCreateView`, the helpers `endSection`, `addPhotoCredits`, `addLinks` and `addExtras`, and the private `ItemAdapter` that holds the list. The type is written out in full at every one of those places. The link buttons in `addLinks` call `a_2.getUrlIntent(view.getContext(), link)`, with `a_2` imported from `android.support.v4.content`. Neither name tells a reader that one is the base detail row type and the other is a grab-bag of app utilities. That is the whole problem: the code is correct but opaque.

My plan is to give the helper a meaningful name, `AppHelper`, in the same `android.support.v4.content` package, and to refer to the item type as `greendroid.widget.item.Item` through a normal import. The fully qualified spelling seems to have been there only because the short name `c` would be useless in an import. With a real name, an import reads better than repeating the package at each use. I am not touching the raw `ArrayList` returned by `getItems(int itemType)` or the `@SuppressWarnings("unchecked")` on `onCreateView`. Tightening those generics would be a separate change, and this one should stay a pure rename.

The rename has to land in every subclass and caller at the same time. `buildItems()` is abstract and its parameterized return type changes, so `EventDetailItems` and `VenueDetailItems` must change their overrides to `ArrayList<Item>`. Their local lists and private helpers change too: `addShows`, `loadShows`, and the `Item item = new TagItem(...)` local in the venue code. `EventDetailItems.addShows` reads show rows through `getDate`, `getTime`, `getInt` and `getString`, and those calls move to `AppHelper`. Outside the schedule package, `SponsorClickListener` and `DeepLinkRouter` call the helper by its full qualified name. There I add an import and use the short name.

I also need to check that the helper class and the item type actually exist under the new names. That means the declarations themselves, every widget item such as `HeaderItem`, `PhotoItem`, `SeparatorItem`, `ButtonItem` and `TagItem` that extends the item type, and any other project code still referring to the old names. I have not confirmed any of that yet. It is not safe to leave an old name alive next to the new one, because a stray `a_2` or `a.c` reference would either fail to compile or quietly point at a different type.

I see no edge cases in behaviour, because nothing changes beyond which identifiers are used. The checks stay as they are: `if (items.size() > 0)` in `endSection` and the `dateStart == null` skip in `addShows`. The loop over `Link1` to `Link6`, the one-time `extrasAdded` guard and the URL split in `DeepLinkRouter` are also unchanged. The one risk is overload or name clashes. An imported `Item` could collide with another `Item` type already imported in some file, so I will check the import lists of the touched files.

The compiler is the main check: the whole project must build with no reference to the old names left. Past that, a test should confirm that the detail screens behave exactly as before. An event detail should still list its tags, shows and link buttons, and tapping a link should fire the same URL intent. A venue detail should still list its photo credits, tags, links, share button and shows. A deep link of type `url` should still turn `url/https://host/a` into the intent for the part after the first slash.